Taking a photo from the Photos tab picks the wrong image. When the camera is told which file to write, the result handler ignores that file and takes whatever image is newest in the device's media store instead. If the media store is empty, the tab crashes.

The photo the user just took should be the one captioned and uploaded. A camera started without a target file should still fall back to the newest media-store image, and do nothing if there is none. A picked file that is not a readable image should give a clear message instead of being sent.

When the camera returns RESULT_OK, PhotoTab's onActivityResult always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It calls moveToFirst without checking the result, reads the _id, overwrites outputFileUri with that content URI and starts PhotoAdd. The take-photo button (takeBigPicture) probably already gives the camera an output file through EXTRA_OUTPUT. That file is thrown away, and the newest media-store image may belong to another app or an earlier shot. With an empty media store, moveToFirst returns false and the getString call fails.

My fix is to trust outputFileUri when it is set and only query the media store when it is null. I also want the query guarded, so nothing starts when the cursor is empty. I considered always writing to a file and dropping the media-store path entirely. I am not doing that, because the menu's TAKE_FROM_CAMERA entry starts a plain ACTION_IMAGE_CAPTURE with no output. Cameras that ignore EXTRA_OUTPUT behave the same way, so the fallback still matters.

There is a trap in keeping the field. outputFileUri is overwritten by each capture or pick, so after a gallery pick or a button capture it still holds the old URI. A later menu capture would silently reuse that stale file. So the TAKE_FROM_CAMERA branch has to reset outputFileUri to null before starting the camera, and the field's comment should say that null means a camera started without an output file.

A second, related gap: when a request in PhotoTab fails, its progress dialog is probably left open, because dismissal only happens on the success path. Dismissing it in the handler's onFinish covers failures too. Other screens (friends, groups, chat, map) are getting tests that refuse a request and wait for loading to end. A broken image picked from the gallery should also report that it cannot be read rather than upload. That check probably lives in PhotoAdd, which still needs a look.

PhotoTest's fake media-store provider needs reshaping. It no longer has to serve the image bytes through openFile, because the camera path now reads the file it handed out. A flag that makes query return either the single row with id 7 or an empty cursor is enough.

The test should pin down five things. The button capture passes EXTRA_OUTPUT, and the test copies a JPEG there to play the camera. The intent data given to PhotoAdd is exactly that output URI, not the media-store one. After saving, the test waits for loading to finish before checking the upload, the caption and the 400-pixel-wide result. Then two menu captures: with one media-store row, PhotoAdd gets the URI ending in 7; with an empty store, no activity starts at all, and the test clears pending activities first so the assertNull is meaningful. Finally, the gallery hands back an empty temp file. Saving it with a caption should surface the message "This image can not be read" and finish loading, and cancel should close the screen. The user's photo list should still hold only the one earlier upload.